The offer detail screen has three bugs. When an offer has no discount, the badge reads "-null%". The items-left text colour can be wrong when nothing observes the "hurry" state. Refreshing after `initialize` may not fetch the passed offer. The screen should show correct, fresh data.

Right now `discount` interpolates `it?.discount.toString()`, so a null offer or a null discount produces the literal "null" inside the badge. I'll map only a present discount to "-value%" and fall back to an empty string. That still needs a check against how the layout hides an empty badge. `itemsLeftTextColor` reads `shouldShowHurry.value`, but that mapped LiveData only updates while it has an active observer, so the colour can be stale or default. I'll derive it from the offer's own `isQuantityLow`, which is probably what feeds `shouldShowHurry` too; I still need to confirm that. Deriving it directly is simpler than combining the two LiveDatas with a mediator.

In `initialize`, the offer value is set and `fetchOffer()` runs without `offerId` being assigned. I assume `fetchOffer` uses `offerId`, so I'll set it from `offer.id` first. Tests should pin down three things: a null discount yields "", the colour is orange for a low-quantity offer with no observer on `shouldShowHurry`, and the fetch requests the passed id.